The shared helper class that most screens lean on is named `util` in lowercase, and its members mix styles: shouting constants such as HOST_NAME and FG_DEVELOP, loosely named methods like loadAVA and LoadPreview, and a misspelled LIST_TRESHHOLD. The activity's preference accessors are also named vaguely. This makes call sites hard to read and search, and it breaks normal Java naming. The helper and its members should get clear, conventional names, used the same way in every screen. Behaviour must not change: the same requests, preferences, images and elapsed-time text.

This fragment shows today's comments. loadData reads an int preference from the hosting LastInfoActivity through getPreference, using util.KEY_SET_SHOW_ALL_COMMENTS with a default of 0. It builds a URL from util.HOST_NAME plus "/get_today.php?cen=1&all=" and that flag, and logs it when util.FG_DEVELOP is set. It then fetches the URL with Ion and noCache. The two menu items write 1 or 0 through setPreference and reload. The adapter calls util.loadAVA for the avatar and util.LoadPreview for the post thumbnail, formats the age with util.timeAgoFor, and on click calls util.openComments with the post and comment ids.

None of this is broken. The problem is naming. The lowercase class name looks like a package, the constants and methods follow three different conventions, and names like loadAVA or FG_DEVELOP say little to a new reader. The helper is used in many fragments, so I want one consistent vocabulary. The class becomes AppUtils, the base address becomes baseUrl, the debug switch becomes debug, and the preference key becomes keySetShowAllComments. The image loaders become loadAvatar and loadThumbnail, timeAgoFor becomes formatElapsedTime, and openComments keeps its name. On the activity side, getPreference and setPreference become getPrefInt and setPrefInt, which makes the int type explicit.

I considered keeping the old `util` as a thin forwarding class during a transition. But every caller is inside the app, and a parallel API would just let the old names live on. So I rename in place and update all call sites in one pass. Here that means the import, loadData, the two menu cases, and the adapter's bind and click code. The control flow stays as it is. The cast to LastInfoActivity is still unchecked, the default is still 0, the empty-array guard before getJSONObject(0) stays, and the seconds arithmetic for comment_date is the same.

Other files need the same treatment: the account-clone dialog, the blocked-users fragment, and the profile events and comments fragments, which also use the page-size threshold. I need to map each old constant carefully. LIST_TRESHHOLD, LIST_LOAD_PER and the other numeric constants must land on renamed fields that hold the same values. The per-page count sent as cnt in the events fragment deserves a close second look, because a wrong mapping there would quietly change paging. Any other screen still importing `util`, and any other caller of getPreference or setPreference on LastInfoActivity, will fail to compile. That is useful, because the compiler lists what remains.

For edge cases, the renamed members must keep their values and semantics. baseUrl has to equal the old host string or every request breaks. debug must default the way FG_DEVELOP did, so release builds stay quiet. formatElapsedTime must produce the same text for the same number of seconds, including small or negative differences caused by clock skew. loadAvatar must still treat a missing ava_tm of 0 the same way. Stored preferences also have to survive the rename. Probably the key's string value stays the same, so users who chose "show all" keep that setting after updating.

A test should pin down several things. The today URL is built with all=0 when nothing is stored and all=1 after the show-all menu item. The hide-not-liked item writes 0 back. formatElapsedTime returns the same strings as before for a handful of representative second counts. A preference saved under the old key is still read under the new constant, which proves the key string did not change.